The done screen reached after a commuter card's renewal is paid by MobilePay is covered by a test for the amount, the expiry reminder and the exit to the dashboard, but nothing covers its receipt button. Extend that test so that tapping the receipt button leads to the receipt screen, and that the screen lists exactly one receipt. Do the same for the commuter extension purchase's done screen. A regression in reaching the receipt after paying would otherwise go unnoticed.

The FlowPurchaseDoneFragmentTest drives a commuter card renewal to the done screen. It checks the paid amount and the expiry reminder for a signed-in user. It then clicks the exit and asserts that the next started activity is MainActivity with the INTENT_ACTION_SELECT_DASHBOARD_TAB action. The done fragment's showReceiptButton is never tapped, so the path to FlowReceiptFragment goes untested. I extend the same test rather than write a new one, because the costly setup (sign-in, MobilePay swipe, paid card) is already done, and under Robolectric the exit click only records a started intent; the done fragment should still be on screen. I still need to confirm that by running it.

After the dashboard assertion, I click showReceiptButton on the done view. Navigation may not be synchronous, so I wait with the existing until helper until step() is a FlowReceiptFragment. Then I assert that its receipts_container holds exactly one child. One purchase should give one receipt row, and a count of one catches both an empty list and duplicated rows. That check needs LinearLayout and FlowReceiptFragment imports. I also update the class doc so it mentions the receipt. CommuterExtensionActivityTest's done screen gets the same three steps.